GraphQLPlaceReviewFeedUnit and its sibling GraphQL model classes have deserialize and serialize overrides that declare no checked exceptions. They delegate to Jackson-based deserializer and serializer helpers, which probably throw IOException, so the code cannot compile cleanly. These methods should let I/O failures propagate to callers instead of hiding or blocking them.

In GraphQLPlaceReviewFeedUnit, deserialize(JsonParser) passes the parser to GraphQLPlaceReviewFeedUnitDeserializer.deserializeToBuffer with root tag 214. serialize(JsonGenerator, SerializerProvider) gets a buffer and position from SerializerHelpers.toFlatBufferAndPosition and hands them to GraphQLPlaceReviewFeedUnitDeserializer.serialize. Both methods hand a JsonParser or JsonGenerator to the deserializer helpers, whose reads and writes probably throw IOException. The method signatures do not declare it, so the checked exception has nowhere to go. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real I/O errors and differ from what the interface methods being overridden probably already allow. Adding "throws IOException" is the smaller, more honest fix.

This needs an import of java.io.IOException, and no behaviour in the method bodies changes. The same mismatch exists across the other generated models, including both the deserialize and deserializeSelf variants, so they should get the same treatment. I still need to check that the overridden interface declarations permit IOException. A compile of the model package is the main check, plus a round-trip test confirming that parser errors surface as IOException rather than being wrapped.